Sharing HTML content uses the wrong MIME type, "txt/html", so receiving apps may not recognize it. Separately, copying a bundled asset to a file can leak the open asset stream when the output file can't be created. A failed copy can also leave a partial file behind. Shares and asset copies should behave cleanly.

Two problems sit in PackageUtils. TYPE_HTML is set to "txt/html", which is not a real MIME type; it should be "text/html" so intents that share HTML match the right handlers. The other is in the asset copy. The code opens the asset InputStream from assets.open(path + fileName), then constructs a FileOutputStream on dest. If that constructor throws, nothing closes `in`, because the try/finally that presumably closes both streams only begins after `out` exists.

I'll wrap the FileOutputStream creation in its own try. On failure it closes `in`, swallows any secondary close error, and rethrows the original exception, so the existing catch still logs it. I prefer that to restructuring everything into try-with-resources, because it keeps the current flow and logging intact. In the outer catch I'll also call dest.delete(), so a truncated or partial destination file isn't later picked up as a valid copy. uri isn't assigned on failure, since that assignment follows the copy. A test should force the output creation to fail and check that the input stream is closed and no file remains.